The four description labels drawn on menu images are laid out using text measurements taken before the bold typeface is applied. Because the bold text is wider and taller than what was measured, the labels end up slightly off-center or can overflow their intended area. The layout should use measurements that match the text as it is actually drawn.

In ImageMenuAdapter, the code fills bounds1 through bounds4 by calling getTextBounds on paint through paint4 for description1 through description4. Only after that does it set each paint's typeface to the bold default. Since getTextBounds measures with the paint's current typeface, the rectangles describe the non-bold text, yet the labels are drawn bold. The positioning that follows centers the texts and stacks them upward from finalBottom4, which is set to bitmap.getHeight()-6, so it works from the wrong widths and heights. The fix is to set the typeface first and then measure. That keeps the existing Rect objects and the rest of the layout logic as they are.

One thing to keep in mind is the earlier "Z" measurement that sets textHeightZ. It also runs before the bold typeface is applied, so its height may differ a little from the bold glyph. I probably leave it as it is for now, but it is worth checking whether its reference height matters. A test should draw the labels and confirm that the bounds match what a bold paint reports.